The notification button receiver still relies on an opaque wrapper type, NotificationHelper, from an unnamed package, and reaches into its systemManager to dismiss notifications. The rest of the SDK is moving to the standard AndroidX notification APIs. This receiver should do the same, so it stays readable and maintainable. A tapped button should still cancel the notification tagged with its id at id 0.

Right now SMNotificationButtonActionReceiver lazily builds a NotificationHelper from the context. It then calls systemManager.cancel(NotificationId, 0) to remove the notification whose tag is the campaign id, the same tag and id pair that showNotification posts with. Elsewhere in this pass, SMManager moves to NotificationManagerCompat. SMNotificationManager gets the framework NotificationManager through getSystemService and switches to NotificationCompat.Builder. So the helper type is on its way out, and this receiver is probably one of its remaining users.

NotificationManagerCompat.from(ctx) exposes cancel(String tag, int id) directly. That keeps the lazy-init null check and the cancel semantics the same, and removes the extra hop through a field. I could also call getSystemService as SMNotificationManager does, but the compat class matches SMManager's field type and needs no cast. I still need to check whether NotificationHelper has callers left in other files before deleting it. A test should post a notification with tag X and id 0, send the intent with NotificationId X, and assert the notification is gone and that the web service call still goes out.